Each screen reloads the saved ad settings into the shared consent helper in its onResume, but the screens disagree on which helper fields and storage keys they use. The start screen stores an app id and a "custom" setting, while the banner screens read a separate banner id. We want every screen to load the same settings into the same fields, so banners get the configured unit id whichever screen runs first.

Right now StartActivity's onResume reads adAppIdKey into eu_consent_Helper.adAppId and reads extraAdUnitIdKey into customAdSetting. The other activities each use their own names for the same values: adManagerBannerId, interstitialAdId, adExtraSetting, storedAdSetting, and in one screen a run of "extra" values in the slots where the other screens load the interstitial, native, app open and rewarded ids. The banner loaders in screens such as PermissionDetailActivity and SDCard_APK pass their own banner field to setAdUnitId. The start screen never fills that field, so what a banner gets depends on which screen last ran onResume. The cause is the naming drift on the helper, not the loading logic.

I am settling on one set of names: bannerAdUnitId with bannerAdUnitIdKey, the existing interstitial, native, rewarded and app open unit id fields, adNetworkType, and extraAdSetting with extraAdSettingKey. In this file, only the banner line and the extra-setting line change. The network-type comment and the checkAdConsentAndLoad call stay as they are. The helper class itself and every other onResume also need the new names. I still need to check whether the key strings behind the renamed constants keep their old values, because otherwise settings that are already saved will read back as "". A test should confirm that after resume, each screen's helper fields match what FastSave holds under the shared keys, and that the banner loaders receive the stored banner id.